The recordings screen keeps its own copy of the call entry that the list shows, separate from the shared one. The two disagree, and the shared one reads a Drive id field that the local recording does not have. Make one definition serve the screen, with the right Drive id.

Right now this file declares Entry as a private top-level class, so no other file can use it. The recordings screen therefore defines its own private data class Entry. That copy only takes driveId from the Drive record, and it exposes durationMs. Here, driveId falls back to local?.driveId. LocalRecording has no field by that name: it keeps the backed-up id as driveFileId. So the fallback has to read driveFileId, and Entry becomes internal so the screen can drop its own copy and use this one.

The screen then needs matching updates. It uses whenText and durationText with entry.seconds. Its delete path trashes through entry.driveId instead of drive!!.id. The invariant stays: Entry(null, null) throws on the !!. A test should check that driveId is drive.id when a Drive copy exists. It should also check that driveId falls back to the local driveFileId when only the local copy holds it, and is null when neither does.